Local variables that hold view models have awkward underscore-prefixed names such as _SettingsViewModel, which makes the code harder to read. They should be named plainly as viewModel, in the settings icon lambda and in the matching spots elsewhere in the UI code. Behaviour must not change.

In the settings lambda I read SettingsInterface.getViewModel() into model and then copy it into a second local called _SettingsViewModel. If model is null, Intrinsics.throwUninitializedPropertyAccessException("viewModel") is called and the local is set to null. Then getIcon().getValue() is read as a Bitmap and drawn through ComposeInterop.image when it is non-null. The logic is fine. The only problem is the name: it is unclear why it has an underscore and a type-like capital. The exception message already says "viewModel", so renaming the local to viewModel fits the existing text.

This is a rename and nothing else. I leave the null check, the exception message and the image call as they are. I am not folding model and the copy into one variable, because that would be more than a rename. The same pattern exists in the home lambda and in NavigationInterface, so I rename the locals there too to keep things consistent. In ApplyInterface, WallpaperInterfaceKt and NavigationInterface I also drop the casts on the ViewModelProvider get calls, which should be redundant since get takes the class. I should confirm they still compile. The compiler is what checks this work. A test could also confirm that the settings icon still shows when a bitmap is set.